The plan-selection screen (OtherPlanController), like its sibling plan screens, is still wired to an old per-screen binding and its view ids. It also depends on a standalone dimension helper that the rest of the app no longer uses for this. Its dialog button still calls the deprecated Kotlin `toUpperCase`. As the screens move onto the shared layout and the common UI utilities, this controller has to follow. The list, balance header, amount-to-pay text, grid spacing and dialog text must keep working exactly as users see them today, without deprecation warnings.

Today the controller inflates `OtherPlanBinding` and reaches into it by view id. `binding.recyclerView` is the grid of plan cards. `binding.header.balanceText` shows the current balance and carries a spoken description built with `BalanceTextFormatter`. `binding.emptyState.amountText` shows the formatted amount to pay. The grid gets a `GridSpanDecoration` whose 5 dp gap comes from `DimensionUtils.dpToPx(5f, activity?.resources).toInt()`. The label dialog's positive button uses `toUpperCase(Locale.ROOT)`.

The need is consolidation. The screen is moving to the shared `app.binding.MainScreenBinding` layout, where the same views are named `list`, `header.simpleTextView` and `emptyState.subtitleText`. Dimension conversion should go through `app.util.UiUtils`, which other plan views already import. `PremadePlanController` and `CustomPlanController` get the same treatment, so all three should end up reading alike.

I'll import `MainScreenBinding` under the alias `OtherPlanBinding`. That keeps the binding property's declared type and inflation call untouched and confines the churn to the id renames. Renaming the type throughout the class would also work, but it touches more code for no behavioural gain. The renames are mechanical, one for one. The list id appears in `setupRecyclerView`, `notifyItemsChange` (via `PlanTextUtils.updateSelectedPosition`) and `showItems`. The header id appears in `showAccountBalance` for both text and contentDescription. The empty-state id appears in `showAmountToPay`. I must not miss any use, or the build breaks. For spacing I'll call `UiUtils.dpToPx(activity, 5)`, which takes the activity and an integer dp and yields the pixel int directly, so the `.toInt()` goes away. `uppercase(Locale.ROOT)` is the non-deprecated equivalent and produces the same string.

The edge cases sit in the dimension call. The existing comment says the old helper tolerates null resources when the activity is detached. I still need to check how `UiUtils.dpToPx` behaves with a null activity, because the comment should not keep promising tolerance that may no longer hold. Rounding matters too. The old path truncated via `toInt()`, and the sibling `CustomPlanController` comment spells out truncation at a fractional density. If `UiUtils` rounds instead, the gap can differ by a pixel on some densities. That is probably acceptable, but I want to confirm it rather than assume. Beyond that, the `activity!!` uses in the dialog and balance code are unchanged.

Beyond this controller, the shared layout must actually expose `list`, a `header` include with `simpleTextView`, and an `emptyState` include with `subtitleText`. The sibling controllers and `PlanOfferCardV2` move to the shared ids in step. Any remaining references to the old dimension helpers elsewhere probably need the same replacement.

A test should pin down several things. The plan adapter must end up attached to the list view. The balance text and its content description must land on the header's text view, using `R.string.plan_current_balance_text`. The amount to pay and its description must land on the empty-state subtitle. The grid decoration offset must match the 5 dp conversion for the given density. The dialog's positive button must read the upper-cased `general_understand` string.